When the first call to EventsHandler.getInstance comes from a background thread, such as the engine's own worker thread, due event notifications are not delivered reliably. They should be delivered on the main thread no matter which thread created the singleton. A test should cover that case.

Right now mUIHandler is created with the no-argument Handler constructor. That binds it to the looper of whichever thread first calls getInstance. The Timer thread posts each due event to mUIHandler, and the existing comment says exactly that. The engine calls getInstance from a thread of its own. If that thread has no looper, the constructor probably throws. If it has a looper, the messages run on a thread that is not the main one, or on one that may stop looping. The fix is to build mUIHandler on Looper.getMainLooper(), so the thread that first calls getInstance no longer matters. The comment above sendMessage needs to change to name the main looper.

In EventsHandlerTest, I change the existing case so it obtains the instance through CompletableFuture.supplyAsync, which runs on a pool thread with no looper. The test should then confirm that the "早安" notification still arrives and that the event is removed from the stored preferences.